Car search results currently have no way to show a distance (for example, from a pickup location) with the unit the user's country setting expects. Hotel results already show miles or kilometers depending on that setting. Car results should format distances the same way, so both lists look consistent and users see the units they are used to.

Right now the car results screen subclasses PhoenixSearchResultsActivity and only provides the intent builder in its companion object. It has nothing for rendering a distance. The hotel side already decides between miles and kilometers from the country setting. The flag I need is isImperialDistanceUnits on PriceOptionsConfig, and the labels are the HOTEL_SEARCH_RESULT_DISTANCE_MILES and HOTEL_SEARCH_RESULT_DISTANCE_KILOMETERS format strings. I'll inject PriceOptionsConfig through Koin, the way other screens probably obtain it. I'll add a public method on the activity that picks the matching string and formats the Double into it. That way car list items or adapters can call it without repeating the unit decision.

I'm reusing the hotel strings on purpose instead of adding car-specific ones, because the wording should match exactly. A separate car resource could drift or need new translations. Those strings need a check that their placeholder accepts a floating-point argument. Otherwise getString will fail at runtime for a Double. A test should cover two cases with the flag toggled: imperial settings give the miles label, and metric settings give the kilometers label with the given value.